In checkout, a merchant's order can have several delivery groups. Confirming a date and time in the delivery picker should apply only to the group the picker was opened for. Today the choice is sent for every package in the whole checkout, so setting a time for one group silently overwrites the others.

On confirm, DeliveryDateConfirmClickListener builds one ShoppingSelectedDelivery per package in activity.checkout.getPackages(). Each one gets deliveryMethodId, narrowed with intValue. For method 10005 it also gets deliveryPeriodId and the part of selectedDate's date string before the first "|". The list then goes to the static WheelViewDateActivity.submitDelivery. The bug is the scope. The checkout holds every package, so groups that were never touched get the same selection. I want the activity to keep the delivery group it was opened for and loop over only that group's packages. That is better than filtering the checkout's packages by group inside the listener. Saving also becomes an instance call on the activity, which probably lets it handle its own state after the request.

While reworking the activity, I'm renaming deliveryPeriodId to periodId. That means the period and date wheel listeners must change with it. On a date change, the date listener also needs to rebuild and reset the time wheel, not the date wheel, because the periods depend on the date. A group with no packages would send an empty list, which I still need to check. Tests should cover a checkout with two groups, where confirming sends only the chosen group's packages. For non-10005 methods, no date or period should be set. A date string of "A|B" should send "A".